When I scroll to the bottom of a list to load more, the pull-to-refresh spinner stays on screen after the next page comes in. It should go away once the load-more step has run, as it does on other screens, so users don't think loading is still going on.

In NoFeedbackActivity, scrolling to the end of either list posts a delayed Runnable. For the not-yet-answered list it bumps page and calls nofeedListXutils(2). For the answered list it bumps ypage, calls yiXutils(5) and notifies yifeedAdapter. Both branches then call nfSwResresh.setProgressViewOffset to move the indicator to 24dp, but nothing ever tells the layout to stop refreshing. So the spinner probably keeps spinning after the page has been appended. The same pattern shows up in many activities: SaleVisit, PotentialCustomers, Perfected, ShopCarSource, and others.

The smallest fix that fits how the code is already laid out is to call nfSwResresh.setRefreshing(false) in each branch, right before the offset change. The other option would be clearing the flag in the network callbacks, but those are shared with the pull-to-refresh path. This way the callbacks stay untouched and every activity follows one convention. One edge case: the request is asynchronous, so the spinner may disappear slightly before the data shows up. That is acceptable here. A test should scroll to the end of each list and check that isRefreshing() returns false once the delayed Runnable has run.